The gallery picker fragment still calls helpers by names that the shared base classes no longer use. These are the in-app notifier used for the "file too big" errors and the base activity's setter for a string-resource action-bar title. Because of these calls the fragment is out of step with the rest of the app and probably won't build. It should use the current names and keep its behaviour.

Right now, tapping an image larger than AppConfig.minCacheBytes or a video larger than AppConfig.maxCacheBytes shows an error through InAppNotificationView.Notifier.showError. The message gives the limit divided by 1024 twice. When the content grid is hidden, the fragment sets selectedFolder to null and calls setActionBarTitle with R.string.choosegallery_title. Other call sites in the project are moving to InAppNotificationView.InAppNotifier and to setActionBarTitleRes for resource ids. In those callers setActionBarTitle now takes a title string, like room.title. So this fragment is calling the old names, and probably no longer compiles.

I'll do a straight rename at those three call sites and leave the size checks, the byte arithmetic and the selection logic alone. I could try to make the int overload of setActionBarTitle keep working. But the other callers pass a plain string to setActionBarTitle, so the explicit ...Res variant is the clearer match. Other uses of the old names elsewhere in the project still need a look. A test should check that an oversized image or video still shows the same formatted error, and that closing a folder still shows the gallery title.